The video player's network listener writes its debug messages through an in-house logging wrapper. Every call site loops over the wrapper's trees to set a tag by hand before logging. We want these messages to go through Timber, tagged the same way and at the same debug level, like the other player listeners that are moving to it.

Right now NetStateListener has two callbacks, the one that handles network loss and the one that handles network return, and they log the same way. When loggable is true, each one walks Logger.trees, sets each tree's tag field, then calls Logger.INSTANCE.log(3, message). This reaches into the wrapper's internals at every call site. The same pattern is repeated in SkipClickHandler, RollbackClickHandler, PlayerErrorListener, LoadingStatusListener and the other player classes. All of them are being moved together, so the logging calls have to change in each one.

Timber already does per-call tagging. Timber.tag(tag) applies a one-shot tag to the planted trees, and Timber.log(3, message) then logs at the same priority, so I keep priority 3 rather than switching to d(). The loggable guard and all the player-state updates after it stay as they are. Timber.tag only lasts for the next log call, so tag and log have to stay next to each other with nothing logged between them. A test should check that a planted tree receives priority 3 with the expected tag and message on both disconnect and reconnect.